The Compose layout code uses many different helpers for one job. That job is applying the composite key hash to a newly emitted layout node. This file calls LayoutNodeHelpers.applyKeyHash. Other files call ComposeOutlines.updateKeyHash, ComposeHelpers.updateCompositeKeyHash, ComposeNodeUpdates.applyCompositeKeyHash, ComposeUtils.setCompositeKeyHash, ComposeUpdaterHelpers.applyKeyHash, ComposeNodeHelpers.setCompositeKeyHash, and even StringFormat.p. All of them take the same five arguments. The scatter makes the layout code hard to read and hard to audit. It also invites drift between supposedly identical helpers. Every call site should go through one shared, clearly named helper, and behaviour must stay exactly the same.

In this file, the row, column and title row blocks all follow the same node-setup pattern. They set the measure policy, then the resolved composition locals, then call LayoutNodeHelpers.applyKeyHash, then set the modifier. The call passes the key hash, the composer, ComposeUiNode.Companion.getSetCompositeKeyHash(), the composer again, and ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). The other files make the same call with the same argument shape, but through a different class and name each time. StringFormat.p in CampaignComposables is the clearest case of a name that says nothing about the job.

The problem is naming and consolidation, not logic. Ten call sites doing one thing should reach one implementation. I will route them all to ComposeHelpers.updateComposeState. ComposeHelpers already exists, since ReviewComposables calls ComposeHelpers.updateCompositeKeyHash, so that is the natural home. I considered keeping the existing ComposeHelpers.updateCompositeKeyHash name and pointing everything at it. The wider sweep across the codebase is standardising on updateComposeState, though, so I follow that name to keep every file consistent. The argument order and the values passed stay exactly as they are, so each call only changes its receiver and method name.

I need to confirm that updateComposeState has the same parameter types and semantics as every helper it replaces. The intended behaviour is to set the compound hash on the node when it is inserted, or when the stored hash differs, and then to run the apply-block. If LayoutNodeHelpers.applyKeyHash or any of the others has a subtle variation, swapping them silently would change runtime behaviour. The likely variations are an extra inserting check or a different equality test, so I will read each one before deleting it. MissionFeatureCategoryKt passes a local block$iv instead of calling getSetCompositeKeyHash() inline, and PullRefreshList passes hoisted locals. Both should still type-check against the shared signature.

After the switch, the old helpers, LayoutNodeHelpers.applyKeyHash among them, probably have no callers left. I will search the project for remaining references before removing them, because more files take part in this sweep than these. Imports in this file may also need adjusting if LayoutNodeHelpers was imported and is now unused.

A test should pin down the helper's contract. On first insertion, the composite key hash is applied to the node. On recomposition with an unchanged hash, the set block is not invoked again. When the hash changes, it is applied again. A compose UI test over MoveToEarnBanner should also confirm that the row, column and title row still render with the outlined title and label pill side by side, 6 dp apart.